Several Robolectric test classes that drive the app through the test host each carry their own private copies of the same helpers: wait until a condition holds, check whether a view shows, and read a view's text. The host should offer these itself, so the tests stop duplicating them.

At present GamePlayManagerTest, RoomActivityTest and GamePlayLiveSdkTest each define a private until that loops at most 100 times, calling host.pass(100) while the condition is false, then asserts it. Two of them also define shown, which catches the AssertionError from host.find, and two of the classes define text, which casts the found view to TextView. These copies drift apart, and the error from assertTrue says nothing about where the wait was stuck. I'll put until, shows and text on AppHost as instance methods. until takes the timeout in ms rather than an iteration count and steps 100 ms at a time. When it still fails, it throws an AssertionError that names ms and current(), so a failure points at the activity involved.

until and shows return the host and a boolean respectively, so that calls chain and read naturally inside lambdas. The tests then pass 10000, which matches the old 100 steps of 100 ms, and they drop their BooleanSupplier imports. AppHost needs that import instead. shows has to swallow only the AssertionError from find, as before.